The confirm-receipt test for the buyer's order list checks the trade-password dialog's title, its hint and its input type, and it taps 确认. It never checks that the 确认 button label can actually be read against the button's background. A dialog whose button text blends into its ground would still pass. The test should also assert that the confirm button's label is legible as drawn.

Right now the confirm-receipt flow in OrderActionsTest opens the dialog from the row's tv_my_order_item_confirm button. It checks that the decor view's texts include "确认收货，请输入交易密码", that pwd_et carries the "请输入交易密码" hint and a numeric password input type, and then it taps btn_confirm. Nothing looks at how that button is drawn. Robolectric's default graphics mode doesn't render backgrounds, so a contrast check there would compare against nothing meaningful.

I'll put the class under GraphicsMode NATIVE so backgrounds are drawn as they really appear. Then, just before the tap, I'll call the existing AppFlow.readable helper on btn_confirm cast to TextView. I'm assuming readable judges the text against its drawn ground, but I still need to look at it to be sure. Setting the mode on the class and not on one method keeps things simple. It also means every other test in the class now renders natively, so they need a run to confirm they still pass. The comment above the assertions should say that 确认 reads on its button too. The existing assertions stay as they are.